The view binding classes for screens such as the collection album look up their child views through `d_2.k`, an unclearly named helper in the `com.bumptech.glide` package. That ties layout binding to the image-loading library and makes the code hard to read or maintain.

Binding should instead use the standard view-binding lookup. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its ID. The goal is for the bindings to read like ordinary view binding code and stop depending on the image library.

Right now `CollectionAlbumBinding` imports `com.bumptech.glide.d_2` and calls `d_2.k(root, id)` for each required view: back, navigatorBar, recyclerView, statusBar, viewEmpty, viewShare and viewTop. It casts each result to the widget type and jumps out of the `missingId` block if the result is null. The comment notes that some of these views are only checked for presence and then dropped. So the null check is load-bearing: removing one of them from the layout still has to make inflate fail. `d_2.k` probably performs the same child lookup that view binding normally uses, but its name says nothing, and it sits in an unrelated library's package.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null when the ID is absent, so every cast, null check and `missingId` break keeps working unchanged. I could call `root.findViewById` directly, but that would also match the root view itself. Using the standard helper keeps the children-only semantics the bindings expect. It also matches what the other binding classes will look like once they are switched, so I prefer it. The `a_2` interface and the rest of the class stay as they are.

The same substitution is needed in the other bindings: `CollectionBoardBinding`, `ActivityHistoryBinding` (including the `viewNative` lookup passed to `NativeSmallAdBinding.bind`), `SettingActivityBinding`, `ActivitySearchBinding` and others. Some of these use fully qualified names instead of an import. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate each affected layout and check that the kept fields are non-null. It should also check that a layout missing a required but unstored view such as navigatorBar still fails, and that the failure reports that ID.